The training app's presenters, fragments and activities read and write the shared "spName" preferences through several different helper classes. We want one basiclibrary preferences utility used everywhere, so every caller goes through the same helper.

In GrowthRecordPresenter2, the cached constants are read through SharedPreferencesUtil, built with the fragment's activity and the "spName" file name. The presenter pulls "commonConstants" with an empty default, parses it into ConstsBean with Gson, and a null bean leaves both option lists null. Other screens do the same work through SharedPreferencesHelper, SharedPrefs, SpHelper or PrefsUtils. Each of those is probably its own wrapper around the same file. Every caller should move to basiclibrary's SpUtils instead. SpUtils takes the same context and file name, and it offers getString, putBoolean and clear.

For this presenter, only the import and the constructed type change. The file name, the key, the empty default and the null-bean path all stay as they are, so the cached data is read the same way. Elsewhere, calls to the generic put become putBoolean for "isUpload". ApiManager's clear now runs on a SpUtils for "spName" instead of a singleton. That may narrow what gets cleared, so it still needs a look. Probably the old helper classes can then be deleted. A test should check that after the switch, "commonConstants" written earlier is still read back correctly from "spName".